The slide ranking binding no longer matches the rest of the app. It still points at old adapter and model packages and at old field names on the ranking model. It also does not implement the data binding library's standard entry points. Code that sets its variables by binding id, or that calls its view-model setter, cannot use it. The binding needs to build against the current carousel ranking model and the shared binding adapters. Its views and three guidelines must render exactly as they do now: text, images, visibility, colors and the 65%/70% center split.

Right now the binding overrides a method named `z(int, int, Object)` that returns false. The model goes in through `setHeader(ScoreModel)`, which stores it and sets dirty bit 1. When bindings run, it reads `footer`, `image`, `primary`, `secondary`, `highlighted`, `iconRes`, `accent` and `label` from the model, and `imageUrl`, `caption` and `text` from each `ScoreValue`. It then pushes values through `CommonBindingAdapters`, `TextBindingAdapter` and `ViewExtensions`. The guidelines are moved with a constraint-set class called `b_2`, and its methods and fields (`d`, `g(id).d.g/f/e`, `b`) have unclear names.

None of that lines up with the current code. The ranking model now lives in `app.carousel.ui` as `ScoreModel`, with `RankingEntry` entries that carry `name`, `score` and `imageUrl`. The adapters are `BindingAdaptersKt` and `ViewBindingAdapters` in `app.binding`, and text goes through the library's `TextViewBindingAdapter`. `ViewDataBinding` expects `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order there differs from the old `z`. Because `setVariable` is missing, anything that binds generically by BR id has no way to set this binding's variables.

I'll keep the generated structure intact, including the dirty masks 9, 0xc and the startGuide/endGuide branches, and only re-point the names. I could add shim adapters under the old names, but that would keep two vocabularies alive. The other bindings changing alongside this one call the real adapters directly, so this one should too. The field mapping is the part that needs care. `accent` becomes `first`, which feeds leftIcon, titleView and subtitleView. `primary` becomes `second`, which feeds badgeIcon, valueView and unitView. `secondary` becomes `third`, which feeds thumbIcon, labelView and detailView. On each entry, `text` becomes `name` and `caption` becomes `score`. The remaining model fields map as `highlighted` to `hasWinnerOnly`, `iconRes` to `sponsorLogo`, `footer` to `category` and `label` to `title`. If I swap any of these, the podium renders in the wrong places without any error.

The constraint-set fields I'm mapping as `g` to `guidePercent`, `f` to `guideEnd` and `e` to `guideBegin`, with `clone` and `applyTo` wrapping the edit. For the center guide, the percent gets 0.7 or 0.65 and begin and end get -1. For the start guide, `guideEnd` takes the stored highlightColor value, begin is -1 and percent is -1.0F. A null model still gives `highlighted` false and so the 0.65 split.

`setVariable` handles `BR.viewModel`, `BR.highlightColor` and `BR.textSize` and returns false for any other id. The `(int)` casts unbox, so a null Integer passed for the two int variables would throw. I also need to rename `setHeader` to `setViewModel`. The abstract declaration in `ScoreBoardBinding`, and any callers of `setHeader`, probably need the same rename, and that still needs a look. `setTextSize` has to exist with an int parameter. The checkable rider, news and stage item bindings get the same overhaul.

A test should check that `setVariable` with `BR.viewModel` stores the model and returns true, and that an unknown id returns false. It should check that `hasWinnerOnly` true puts the center guide at 0.7, while false or a null model puts it at 0.65. It should check that `first`, `second` and `third` reach their own view groups, with `name` shown as text and `score` as caption. A null `second` or `third` should leave that entry's three views handled by `setVisibleIfPresent` with null. Finally, it should check that the highlightColor value ends up as the start guide's `guideEnd` and that `onFieldChange` stays false.